Tests in the shared app test base leak state through the default EventBus. Screens from earlier tests stay registered on it and keep reacting to events posted in later tests, which makes results depend on test order. Each test should start with a clean event bus.

Right now the per-test setup in AppTestBase resets the server and re-enables ButterKnife's static DebouncingOnClickListener guard, so double taps and server state don't carry over between tests. The EventBus default singleton is not reset. Activities or fragments launched by earlier tests stay registered as subscribers on it, probably because they are never torn down cleanly. Later tests that post events can then wake those stale screens, which may crash or cause side effects. I can't reliably unregister every stale subscriber from the test side.

The simplest fix uses the same reflective pattern already used for ButterKnife. I clear the package-private static defaultInstance field on EventBus, so the next EventBus.getDefault() builds a fresh bus. The old subscribers stay attached to the orphaned instance and never hear new posts. This relies on that field name. I should check it matches the EventBus version the project uses, or every test will fail in setup with NoSuchFieldException. A test should post an event after an earlier test's screen subscribed and confirm only the current screen receives it.